The Robolectric test class covering shop, points and contacts has no coverage for two user-facing flows. The first is the coupon pop-up a logged-in user sees on the home screen after launch, including its "detail" button that should take them to their coupons page. The second is the favourites list: a product added to favourites should appear there, and deleting it should confirm success and remove it from the list. Regressions in either flow would currently go unnoticed, so tests are wanted that drive both end to end against the app's real API layer.

The test class already opens activities through helpers like open, Host.text and dialogText, and checks a contact added through EditOrAddActivity showing up in ContactsActivity. Nothing exercises the launch-to-home path or the collect screen. For the home coupon flow, I'll use host.run to go from LaunchActivity to MainActivity as AppHost.USER, with a 20000 timeout because the launch path is probably slow with splash and network work. I then take ShadowDialog.getLatestDialog and assert it is a HomeCouponDialog. Clicking btn_detail should start YouhuiActivity, which I check through Shadows.shadowOf(host.app).getNextStartedActivity. I use the next started activity rather than the current foreground activity because the dialog starts it from the application context, and that is probably where the intent lands. I still need to confirm that.

For favourites, seeding through the UI would mean driving the product page. It's simpler and steadier to call NetWorkManager.getYDApi().addCollect with a PostRequestBody built from a map holding tickitId 1 and type 1, blocking on toBlocking().first(). The key spelling "tickitId" has to match what the API expects, so I keep it as is. Then I open CollectActivity and assert "温泉酒店" is listed. The delete button tv_delet sits behind the row's swipe menu, but performClick works without revealing it. After clicking I idle for 1000 ms so the request and the toast or dialog can settle. Then I assert the text "删除成功" and that the product name is gone from the screen.

The new imports are HashMap, Map, the activities, NetWorkManager, PostRequestBody, HomeCouponDialog and AppHost. Dialog, Intent, Shadows and YouhuiActivity are probably already imported elsewhere in the file, but that still needs a check.